The profile creation screen needs to put a question's picture inline in its text, which requires the picture as a Drawable delivered to a callback. The image loader probably offers only loading into an ImageView or delivering a Bitmap, so the screen cannot get one. Fragments should also be able to create a loader directly, without fetching their context first.

ImageLoader takes a Context, and its Request already has intoBitmap, which hands a Bitmap to an ImageLoadCallback. CreateProfileFragment wants a Drawable for a VerticalCenterImageSpan, and its callback implements onLoaded(loader, drawable) and onLoadFailed(loader). So I give Request a drawable variant. It uses Glide with a CustomTarget<Drawable>, forwards onResourceReady to onLoaded and onLoadFailed to onLoadFailed, and does nothing in onLoadCleared, since the span keeps its own reference. I want the callback shape, not a new span-building API in the loader, so the fragment keeps deciding how to fall back. It already treats a null drawable as a failed load and shows plain text.

I also add a constructor taking a Fragment that calls requireContext(). This throws if the fragment is detached, so it is meant for attached fragments only, and I note that in its doc. The fragment's renamed imports and adapter calls belong to the wider package move and still need checking. A test should check that a successful load reaches onLoaded with the drawable and a failure reaches onLoadFailed, each with the owning loader.